The order preview screen shows wrong amounts in some cases. With delivery, a goods total exactly equal to the starting price is charged no delivery fee, though it should be. Also, when no fee applies, the red packet check still counts the delivery fee, so the "red packet deducts" line can overstate the deduction. Switching to self-pickup shows the raw goods total and drops the red packet. Finally, placing an order can crash or show nothing if the shop screen is gone or the server sends no reply. Amounts and errors should be correct in all these cases.

In express mode, `setGroupData` now does two separate things. It decides whether the red packet covers everything by comparing `redenvelopes > total + deliveryfee`, and that comparison always includes the fee. Later it adds `deliveryfee` only when `startingprice < total && total < freeprice`. These two steps disagree. Say the fee does not apply and the red packet is bigger than the total but smaller than total plus fee. Then the code takes the else branch, so `allmoney` ends up negative and the label shows the full red packet. The strict lower bound also means a total of exactly `startingprice` pays no fee. The business rule is "at least startingprice and below freeprice".

My fix is to compute the applicable `fee` once, using `startingprice <= total && total < freeprice`, and use it in both places. The coverage check and its label use `total + fee`. The fee is added to `allmoney` unless the red packet already covered it. I keep a single fee variable instead of patching each condition separately, so the two steps cannot drift apart again. Boundary cases: a total equal to `freeprice` still pays nothing. A red packet exactly equal to `total + fee` fails the `>` test, so `allmoney` becomes `total - redenvelopes`, which is `-fee`, and adding the fee gives 0. A red packet between `total` and `total + fee` leaves the customer owing the remainder of the fee, which is what the comment describes.

In the self-pickup branch of the delivery switch, `tv_total_money` is set directly from `total`, so any checked red packet is ignored. I'll call `setGroupData()` there instead, because it already holds the non-express red packet logic. I still need to confirm two things. First, that `isExpress` is already false when this branch runs. Second, that `setGroupData` itself writes `tv_total_money`, since its return value would otherwise be thrown away here.

On order submission, the success path calls `ThirdShopMainActivity.activity.getCartList()` through a static reference that may be null if that screen was destroyed, so I'll guard it. The failure path calls `jsonObject.getString("err")` even when `jsonObject` is null. The catch block swallows that exception and the user sees nothing, so I'll show a plain failure text when there is no reply. This screen also holds a static `activity` reference. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer instance isn't wiped out.

Tests should pin down the fee boundaries, with total equal to `startingprice`, between the two limits, and equal to `freeprice`. They should cover red packets below total, between total and total plus fee, equal to total plus fee, and above it, each with the fee applying and not applying, checking both `allmoney` and the deduction label. They should also check that switching to self-pickup reflects a checked red packet, and that a null reply or a missing shop activity no longer breaks order submission.